The encryption helper class has accumulated small readability issues: fully qualified standard-library names in the decrypt paths, a throwaway local variable in the key builder, and a hard-coded algorithm string in the secret decryption method, even though the class already has a constant for the algorithm. Tidy these up alongside similar cleanups elsewhere, so the code reads consistently. Encryption and decryption results must not change.

Right now `decrypt` and `decryptSecret` both spell out `java.util.Base64.getDecoder()` in full. `toKey` stores the `SecretKeySpec` in a local `key` only to return it. `decryptSecret` builds its key spec with the literal "AES" while `toKey` uses `KEY_ALGORITHM`. None of this is wrong. It is just noise, and the same sort of rename-and-inline cleanup is happening in other classes at the same time. I'll use the short `Base64` name in both decode calls, return the `SecretKeySpec` directly, and pass `KEY_ALGORITHM` in `decryptSecret`.

Two things need checking before I switch. First, `Base64` has to resolve to `java.util.Base64` through an import. If the import isn't there, I add it. The Apache commons `Base64` used in `toKey` then has to stay fully qualified, or the two names clash. I keep it qualified rather than moving that call to the JDK decoder, because the two decoders don't treat non-standard input the same way, and that could change the key bytes. Second, `KEY_ALGORITHM` should probably already equal "AES". I need to confirm that, because a different value would change which key type `Cipher.init` gets in the GCM path. The length check in `decrypt` and the IV/content split in `decryptSecret` stay as they are. A test should round-trip known ciphertext through `decrypt` and `decryptSecret` and get the same plaintext as before. It should also cover the check that rejects ciphertext shorter than 16 bytes.